The own-lists screen has fallen out of step with the records view and the lists view model it depends on. Those now offer Kotlin-style properties and cleaner names: no more setter methods, and no more odd state names like a second "Content" variant or a plain "is empty" flag. The fragment still calls the old forms, so the screen needs to follow. The favorites block must keep its behaviour: paging, refresh, resetting, and the loading and empty views all work as they do now. Nothing visible to users should change.

OwnUserListsFragment wires up the favorites RecyclerRecordsView with setLoadNextPage and a lambda. The view hands over (search, page), and the lambda passes them to viewModel.loadFavorites(page, search) in the opposite order. Both refreshFavorites and resetFavoritesList call resetRecords on that view before reloading, so a reload starts from an empty list. updateUi switches over OwnUserListsViewModel.UiState (Idle, Loading, Content2, Error) and reads state.isEmpty to decide on the empty view. These are the names I'm moving off. The host UserListsFragment is also switching from setter calls to property assignment for this fragment's navigation callbacks, so this fragment probably has to expose those as assignable properties too. That part still needs a look.

The plan is a rename pass, not a redesign. Paging becomes an assignment to loadNextPage on the view. Clearing the old records before a reload becomes clearAdapter. The state type becomes ViewState, with Content in place of Content2 and emptyData in place of isEmpty. I'm not tempted to reorder the lambda's parameters or to change loadFavorites' signature to match the view. The comment already documents the swap, and keeping it contained here avoids touching the view model's callers. The empty-view rule should keep its current shape: the empty view shows when emptyData is true or when rvUserLists' adapter reports zero items. Either one alone is enough. A null adapter makes the comparison false, so emptyData then decides.

Tests should check these points. Paging with a given search and page reaches loadFavorites with page first and search second. Refresh and reset clear the adapter before the load is issued. A Content state with emptyData true shows the empty view even when rows exist. A non-empty state with zero adapter items shows it as well. Loading shows the loading view, and Content and Error hide it.